Robolectric tests that open the main screen through the splash activity break on image loading. Picasso has no context because Robolectric does not run the content providers declared in the manifest. Every test going through this helper should have a working Picasso, without each test setting it up by hand.

MainScreen.open builds SplashActivity with Robolectric, waits for the next started activity, then builds MainActivity with that intent and returns it with its five tabs. In a real app, Picasso gets its application context from PicassoProvider, a manifest content provider that the system creates at startup. Robolectric installs no manifest content providers, so that context is never set. Any screen that loads an image through Picasso probably fails, or gets no context, under test.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) at the top of open, before the splash is built. That mimics what the OS does, and Picasso's own init path stays untouched. Installing a Picasso singleton by hand would need its own config and could clash if one is already set. I still need to check whether any other test code reaches Picasso without going through open. Calling open more than once per test should be harmless, but I want to confirm that. A test should open the main screen and load an image without crashing.